The item presenter builders put a suppression for unchecked casts on their click and long-click listener setters, and their comments describe a cast. No cast is actually made there. That misleads readers and could hide a real unchecked-cast warning added later. The annotations and comments should match what the code does.

In this builder, setOnItemViewClickListener and setOnItemViewLongClickListener store the KProperty1 key and the callback straight into mItemViewClickListeners and mItemViewLongClickListeners. The code carries @Suppress("UNCHECKED_CAST") and a comment saying a cast widens the view type. There is no cast expression. The map is probably keyed by properties typed to View, and because KProperty1 is covariant in its value type, a property of V : View is already such a key. The assignment is a plain upcast that needs no suppression. I remove both annotations and reword the comment to say the property is stored under View and that get still returns the actual view. I keep the comment rather than drop it, because the View-typed key is still worth explaining.

The same pattern appears in the movie, filter-row, episode, show-section, scheduled, genre, TV channel, channel and TV show builders, so I clean those up the same way for consistency. Runtime behaviour does not change. The check that matters is that everything still compiles with no new unchecked-cast warnings.